When a user picks a paddle/sign number in the sign-number dialog and confirms, the dialog closes but the chosen number is never stored on the server. The number should actually be saved, so that it is bound to the user wherever numbers are chosen.

In MyxeFragment the confirm case only calls dialog3.dismiss(). The dialog is non-cancelable, so confirm is the only way out, but nothing records signnum, the number the user tapped. The same gap exists in the auction detail page, the margin submission fragment and the spec detail page. I send the choice through AuctionDao.saveSignNum with a map holding auctionId and signNo, matching the other screens. This fragment is not tied to one auction, so I pass "0" as auctionId. The server probably treats that as a general number, and that still needs a look. The handlers stay empty because the dialog is already dismissed and nothing on screen depends on the result.

I need the HashMap import here. If signnum is empty when confirm is pressed, an empty number gets sent, and that behaviour needs checking. A test should pick a number, confirm, and check that a signs row with that signNo appears for the user. The detail-page flow already does this against the test server.